The single-audio oral question fragment no longer builds. The shared utilities it uses (the APK/time helper, confirm dialog, resource lookup, event tracking, toasts) now live in different packages. The playback presenter and the exam base fragment have also renamed their speed, start and stop calls, their progress-text call, their pause-state check and the quiet-mode setup. The sibling exam fragments already follow the new layout. This page should match them, with no change to what the user sees: the play-once audio, the pausable countdown, the progress ring text, and speed changes on newer devices.

The fragment still imports ApkInstaller, ConfirmDialog, ResourceUtils, EventTracker and ToastUtils from the old packages. These are the base.util and framework.* paths. The other exam fragments now take the same classes from lib.common.device, app.core.framework.dialog, app.school.framework.util, app.event and core.app.framework.widget.helper. I'll point the imports at those same locations so every exam page resolves the helpers the same way. Mixing old and new paths across fragments would only keep the breakage alive.

The bigger part is the player and base-class calls. Today the fragment calls pause, start, setSpeed and updateSpeed on the HearPlaybackPresenter. It calls refreshProgressRing and isPauseOrPrepare on the base fragment, and the static ExamBaseFragment.clearState() when showType is "0". The sibling fragments now use examView.mute() for the quiet mode, so I'll do the same here. I'll move the rest to play, stop, setPlaybackRate, applyPlaybackRate, showProgressText and isPauseRequested. I'm renaming rather than adding local wrappers with the old names. Wrappers would leave this fragment on an API nobody else uses. The sibling fragments also dropped the old names entirely, for example resetPlayer became stopAndReset and updateProgressRing became showProgressTextWithFlag, so wrappers would just drift again.

One thing I have to check is pause becoming stop. In onStartClicked, tapping while audio plays used to pause it. onPause's comment says only audio is paused while a running countdown keeps ticking. I still need to look at what the presenter's stop does with the playback position. If it rewinds or releases the source, the next tap may replay from the start or go back through preparePlayback instead of resuming. For a play-once question that may matter. I'll confirm the presenter's behaviour before relying on it. If stop does rewind, I'll adjust the comment wording rather than leave it misleading.

The countdown logic itself stays as it is. The tick still subtracts 200 from remainingMs and redraws the ring from remainingMs * 360 / totalMs with the prepare label. It reposts every 200 ms. When a pause is requested during counting, removeCallbacksAndMessages(null) clears the queue and keeps remainingMs, so resuming carries on from the same point. refreshProgress still draws first and only starts ticking while remainingMs is above zero. updateProgress still maps val against max, so 15000 of 60000 gives 90 degrees. The pendingStart path is unchanged except for the call name. If a start was requested while loading, prepare-complete plays the audio and marks the pause/prepare state. The speed calls stay behind the SDK_INT >= 23 guard. The renamed rate setter also runs unguarded just before play in onStartClicked, as setSpeed did before. I'll keep it that way rather than quietly change behaviour in a rename.

Other call sites of the old names probably exist elsewhere: more fragments and any presenter subclasses that override the old methods. Those belong with the wider API move. Here I only make sure nothing in this fragment still refers to the old names.

A test should cover the following:
- A start tap while loading plays once preparation finishes.
- A tap during playback stops the audio, and the next tap behaves as intended.
- A tap during the countdown freezes remainingMs, and another resumes from it.
- The ring text shows the prepare label with the formatted seconds.
- onPause stops audio but leaves the countdown running.
- showType "0" puts the exam view into mute mode.
- The rate is applied only on API 23 and above in the text-scale callbacks.